The favorites (star) list screen, StarActivity, calls its libraries through short, unclear names such as `p`, `i`, `f`, `j`, `d` and `b_2`, and chains like `.a(...)` or `.b(...)`. These names do not match the public APIs of the HTTP client, router, pull-to-refresh layout and utility libraries the app uses, so the screen is hard to read and probably will not build against those libraries. Its sibling list screens are being moved to the same public APIs. This screen should build cleanly against them and behave exactly as it does now.

Today the screen wires a pull-down handler and a load-more handler onto the refresh layout through `refreshLayout.a(new d())` and `refreshLayout.a(new b_2())`. Pull-down sets `page` to 1 and load-more increments it, and both call `loadStars`. That method sends a GET to `/api/shoucang/index` with the page parameter. On error it shows a snackbar with the error code and stops both refresh and load-more, passing false to the load-more stop. On success it parses a `StarBean`. Status 1 either builds the adapter, with an item-click route to "web" and a delete dialog that POSTs `/api/shoucang/del` with the item id and then reloads page 1, or it appends to `items`. Status -1 shows a toast and routes to "login". Any other status shows the server message. Many calls are written with one-letter methods, so nothing tells you what they do.

The root problem is that these names are not what the libraries publish. The sibling activities already import `com.scwang.smart.refresh.layout` listeners, `EasyHttp`, `SimpleCallBack`, `GetRequest`, `Router` and `ToastUtils`, so this file stands out. I want it to use the real names. I prefer that to keeping a compatibility layer that maps the short names, because a shim would hide the same confusion and leave this screen looking different from its neighbours.

The risky part is overloads that share one letter, so I map each call by its arguments and its position. `refreshLayout.a()` with no arguments is `finishRefresh`. `a(boolean)` is `finishLoadMore(boolean)`. A bare `b()` on the layout is `finishLoadMore()`. On `SnackbarUtils`, `a(String)` is `setMessage`, `b()` is `showError` and `a()` is `show`. For errors I keep `showError`, and for the plain server message I keep `show`. On the callback, `a(ApiException)` becomes `onError` and `a(String)` becomes `onSuccess`. On the request, `b(key, value)` is `params` and `a(callback)` is `execute`. For the router, `i.a(route)` becomes `Router.build`, `.a(key, value)` becomes `with`, and a trailing `.a(activity)` becomes `go`. For the toast, `p.b(...)` becomes `ToastUtils.showShort`.

The casts to `GetRequest` and `PostRequest` around `EasyHttp.get` and `EasyHttp.post` are still needed. `params` probably returns a base request type, and `execute` with a callback sits on the concrete class. That matches what the message list already does.

Control flow must not shift. The success path with status 1 finishes refresh, finishes load-more with true, and returns early. The -1 branch, the other-status branch and the parse-failure branch all fall through to `finishRefresh` and the argument-less `finishLoadMore`. On the error path, load-more still stops with false. The anonymous listener parameters become `RefreshLayout` in place of `j`, while the field stays a `SmartRefreshLayout`, now imported from the new package.

Outside this file, the build dependency for the refresh layout probably has to point at the artifact that provides the `com.scwang.smart.refresh.layout` packages, and I still need to check that. Other screens that still use the short names need the same treatment. Some siblings also gain `@Route` annotations, but this screen is reached by routes I have not checked here, so I leave that question open.

Tests should pin these points:
- The file compiles.
- Pull-down requests page 1 and replaces the list, and load-more requests the next page and appends.
- A network error ends both indicators, with load-more marked failed.
- Deleting posts the chosen item's id and reloads from page 1.
- Status -1 shows the toast and opens the "login" route.
- Tapping an item opens "web" with the "web_url" and "web_extra_voice" extras.